When a page sends a title-bar message without a leftButton or rightButton object, the title updates but both buttons keep whatever they showed before. A missing button object should instead hide that button and clear its script, the same as "exist": false.

Right now the handler reads leftButton with optJSONObject, which returns null when the key is absent, and then calls optBoolean("exist") on it. That throws. The catch only prints the exception, so by then the title is already set but neither button branch has run. Stale buttons and stale leftJs/rightJs stay in place. rightButton has the same flaw. WebMessageHandler, BankWebHandler and WebUrlHandler use the identical pattern, so I fix all four together.

I'm adding a null check before optBoolean so that an absent object falls into the existing else branch. I expect that branch to hide the layout and empty the script. I could substitute an empty JSONObject when the key is missing, but a plain null guard is the smallest change and reads the same in every handler. I'll also replace the comment that describes the old throwing behaviour.

A test should send a message with only a title after a message with both buttons visible. It should check that the title updates, both layouts are hidden and both scripts are cleared. It should also check that a message with only leftButton still hides the right button.